The clock widget views open the location edit dialog with a bare number, 121, as its mode. Nobody can tell what that value means, and it can drift from what the dialog expects. Each view should pass a named clock-mode value that the dialog side owns.

In RectDigitalClock1by1View_Id5, the "edit location" path saves the last dialog from DialogManager. It then builds a LocationEditDialog2 with mContext, the literal 121, and mClock.getLocationDisplayNameAtFirst(mContext). The same literal shows up in many sibling clock views: AnalogClockView_Id3, _Id6, _Id7, _Id8, _Id9, and RectDigitalClock1by1View_Id19, _Id20, and RectDigitalClock2by1View_Id21. The 121 probably selects a clock-specific search behaviour. As written, though, the meaning lives only in that unexplained number.

I'll have each view refer to a named constant, LocationSearchDialog.MODE_CLOCK, and import LocationSearchDialog. I'm putting it in the search dialog because that is probably where the mode is interpreted. Defining a local constant in every view would repeat the problem. The constant has to keep the value 121 so behaviour doesn't change, and I still need to check that LocationSearchDialog compares against it. Other callers of LocationEditDialog2 that pass 121 need the same update. A test should confirm that the clock edit dialog still opens in clock mode with the first location's name filled in.